When the system recreates the Mburoja book reader page, for example after a rotation or after the process is restored, the page loses two things. It forgets whether it was opened in bookmark mode, so a bookmarks reader comes back as a plain chapter reader. It also loses its bookmark listener, so pressing save or remove crashes on a null listener. A recreated reader should keep its bookmark mode. Save and remove should work without crashing, and the tab should still be told about the change when it can be.

Right now `isFromBookmark` is a plain field set through `setFromBookmark`, and `listener` is a plain field set through `setListener`. When the framework rebuilds the fragment, only the arguments bundle survives. `chapter_id` is already read from `getArguments()` in onCreateView, but the bookmark flag is lost. So the rebuilt page queries in normal mode. The save and delete click cases then call `listener.onBookMarkChanged()` unguarded, and that throws. An existing comment even warns that the listener must be set before save or remove is used.

I'll have `setFromBookmark` also write the flag into the arguments under "is_from_bookmark", creating a Bundle if none exists yet. onCreateView will read it back next to `chapter_id`. That keeps the setter working for callers such as MburojaListFragment, and it avoids needing a new constructor. For the listener, I'll fall back to `getParentFragment()` cast to `OnBookmarkUpdate` when it is null, since the tab hosting the page is the listener. The list fragment now opens the reader through the activity's support fragment manager, so that reader has no parent fragment. `getParentFragment()` then returns null, and the fallback leaves the listener null. That is why the save and delete cases also need a null check. The favorite is still written to `dbHelper` either way; only the notification is skipped. The Hadithe reader and the list fragments need the same treatment.

A test should recreate a reader that was set to bookmark mode and check that it still loads bookmarked entries. It should also check that save and remove on a reader with no listener update the favorite without throwing.